Taking a photo with the camera in the shared photo picker used on the upload screens is unreliable. The camera's output and the copied gallery pick share one file in the app's own external Pictures folder, and a photo left from an earlier capture can be read as the new one. The credit request screen already saves camera shots to the public Pictures/Dearlife folder, and the picker should do the same, so the camera has a folder it can write to. Gallery picks should stay private to the app. The grievance form is moving to this picker, so it needs to work dependably. When the picture app cannot be opened, the message should say that plainly.

Today PhotoPicker keeps a single `file`, "upload.jpg" under `getExternalFilesDir(DIRECTORY_PICTURES)`. The camera intent gets a file:// Uri to it through `EXTRA_OUTPUT`, with a StrictMode VM policy to let that Uri through because no FileProvider is declared. A gallery result is copied into that same file by `copy`, and `compress()` then decodes whatever is in it. So two different sources write to one location, and that location sits in the app's private external area. A separate camera app is being asked to write a file:// path there, and that is the fragile part. CreditRequestActivity already points the camera at the public Pictures/Dearlife folder, and I want the picker to behave the same way.

I'll split the single file in two. `cameraFile` goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under "Dearlife/IMG_upload.jpg", matching the credit request screen. `galleryFile` goes to `activity.getCacheDir()`. A gallery pick is only our own copy of bytes we read through the ContentResolver, so it doesn't need to be public. The cache dir is always there for the app, and other apps never see it. I could add a FileProvider and hand the camera a content Uri, but nothing declares one today. The existing comment and the StrictMode workaround both assume file:// Uris, so following CreditRequestActivity keeps the two camera paths consistent. `compress` will take the File to decode: `galleryFile` for REQUEST_CHOOSE_PHOTO and `cameraFile` for REQUEST_IMAGE_CAPTURE. `copy` will write to `galleryFile`.

There are two edge cases on the camera path. The Dearlife folder may not exist yet, so I'll call `mkdirs()` on the parent before starting the intent. A file left over from an earlier capture must also not be decoded as the new photo, so I'll delete `cameraFile` before every launch. After that, a capture that never writes the file leaves nothing behind to decode. What `compress` does with a missing file still needs checking against the rest of its body. Writing to the public Pictures folder probably needs the storage permission on older devices. I still need to check the manifest and see how CreditRequestActivity handles this, because the picker currently only asks for CAMERA.

The catch in `start` catches any Exception, not only the case where no activity is found. The message "No app to take the picture" is therefore too narrow, and it also sounds wrong for a gallery pick, so I'll change it to "Could not open the picture app". Outside this class, GreivenceFormActivity is dropping its own camera, gallery, EXIF and Base64 handling. It will build a PhotoPicker on `greivence_photo_img`, so its submit code has to read the picker's JPEG bytes instead of `encodeImg`. I'll check that it forwards `onActivityResult` and the permission result to the picker the way the upload screens do.

A test should cover the following. A camera result decodes from the public Dearlife path and a gallery result decodes from the cache copy, and neither overwrites the other. The Dearlife folder gets created when it is missing. A capture that produces no file does not show the previous shot. Both sources should still reach the bytes used for upload. Finally, when the intent cannot be started, the new toast appears and `started` stays false.